After claiming a completed quest from the dashboard's quest list, the claimed row should move on to its next goal and every other row should keep showing its own progress. A claim that updates the wrong row, such as whichever row was bound last, shows players misleading quest progress. The rewards test should catch this.

Today the claim test fetches the quest grid a second time after the claim and checks only that its first child reads "Won 1 Of 3". That passes even if the claim wrote the new progress into some other row. Re-fetching may also hide whether the row views on screen were updated in place. A likely cause of this kind of fault is the adapter keeping a reference to the last view it bound, so a refresh lands on the wrong row. That needs a look in the adapter code itself.

I'll hold on to the same GridView from quests(dash, R.id.quest_frm) for the whole test. Before the claim, I'll read the tvcomplete text of its last child. After the claim and the idle, I'll assert two things: child 0 shows "Won 1 Of 3", and the last child still shows the text read earlier. The existing checks stay in place: the chip total of 10500, the "Claimed" dialog title, the badge going hidden, and both claim buttons being disabled for a goal that is not yet met. The first and last child could be the same view if the grid holds only one row, and the test would then fail, so the grid probably needs at least two rows.